The treatment screen no longer builds. The shared composables it uses (the image banner, titled sections, info bar, disease text blocks, care card, feedback prompt and the save flow) have been renamed, and several now take different parameters. The diagnosis model's description and first-image accessors have changed as well. The solutions card background also refers to a colour that does not exist. Bring the screen back in line with the current components and model so it compiles again. It must look and behave as before: the same sections hidden under the same conditions, the same feedback tracking, and the same back navigation.

TreatmentScreen still calls the old lowercase composables: imageBanner, titleContent, infoBar, diseaseContentString, diseaseContentStringList and saveScreen. It also reads `it.description` and `it.firstImage` on the diagnosis. The shared code it depends on has moved to PascalCase names with different parameter names. The known-disease result body already uses ImageBanner, TitleContent, DiseaseContentString and FlowRowLabels(labels, content), and it reads `diagnose.desc` and `diagnose.getFirstImage()`. That body is my reference for the current API. On top of that, the solutions card background uses `Color.e`, which is not a colour. The file cannot compile as it stands.

My fix is a rename-and-adapt pass with no behaviour change. I switch the imports and call sites to ImageBanner, TitleContent, InfoBar, DiseaseContentString and DiseaseContentStringList, with the renamed arguments `content` and `contents`. CareCard now takes `image`, `title` and `subtitle`, fed from CareType.Water.painterResId and titleResId. FeedBack's callbacks become `upVoteOnClick` and `downVoteOnClick`. The bodies of those callbacks stay as they are: the like is tracked as "dia_report" and the dislike path goes through trackMusicElement with "dislike". For the solutions background I use Color.White, the same white the identification rows use for their cards. I could have kept wrapper functions under the old names, but that only postpones the mismatch, and other screens already call the new names.

Some arguments disappear, and each one needs checking. The old saveScreen call passed three explicit nulls. SaveScreen() should take no arguments, or have defaults that match, and I still need to check its signature. I drop `bottomPadding = 0f` from the first TitleContent. That only keeps the layout if TitleContent's default bottom padding is zero or close enough, and I need to confirm that default rather than assume it. I also drop `tint = mutedText` from InfoBar, which probably no longer exposes a tint, so the mutedText import goes too. The bar should still look right with InfoBar's own colouring.

For symptoms, the old code built each chip inline as a plain Text. The known-disease screen passes a shared chip lambda, `tagChip`, so chips look the same across screens. Here I reference `ComposableSingletons.TreatmentScreenKt.treatmentScreenLambda`. That name is unusual, and I still need to look at where it is defined and check that it renders a label the way the inline Text did, or better.

The conditional structure has to stay exactly as it is. A null diagnose draws nothing at all, not even the container. Back pops to the "diagnose" route. The title always renders, but the body text only appears when `desc` is non-empty. An empty `solutions` string drops the whole Solutions block, yet the info bar and water card still show. An empty `intro` skips its section. A null or empty `symptoms` skips both the section and its title. An empty `prevention` list hides its title. None of these checks change apart from the field rename from `description` to `desc`.

A test should first pin down that the screen builds and renders with a full diagnosis. It should then cover each hiding rule in turn: empty desc, empty solutions, empty intro, null symptoms, empty symptoms and empty prevention. It should also check that the water card and info bar remain when solutions is empty, and that a null diagnose renders nothing outside the adding state. A separate check should confirm that the upvote and downvote handlers still fire the same tracking calls and set the feedback flag. Finally, it should confirm that while `isAdding` is true the save flow replaces the whole result view.